The session's sales page, reached from the service menu's cur_prot, needs checking for goods the till no longer knows. The back office can replace the goods list over the LAN JSON API (SETGL) with an empty one. It can also sell a good by code, name and price that was never in the list. After that, the sales page should still show both goods' totals, each marked "not in the list", and show no error dialog. Nothing checks this today, so a break here could go unnoticed.

The protocol screens test already runs a full session. It stores Green tea, sells it through SALE, puts cash in, and then walks the cur_prot pages. On the sales page it expects the barcode, name and local id, followed by 37.50, 0, 3 and -3. That is the sum, goods in, goods out and net movement. Goods that vanish from the list after being sold are never exercised. Neither are goods sold by name and price alone. Those are the cases where the report has to cope with a code that no longer matches a stored good.

I'll extend the same test rather than write a new one. Reusing the session lets me check that the earlier Green tea sale survives the list being emptied. First I go back twice to leave the protocol screens. Then I send SETGL with an empty GoodsList, followed by a SALE with an ART entry: Code 501, Name "Black tea", Price 900, Qnty 2000, paid with Sum 1800. Both replies must carry an empty Error. Next I reopen cur_prot, press prot_sales and settle. The old line should now begin with the s_artnotinlist string in place of the barcode and name, and still carry the id and 37.50, 0, 3, -3. The new good should show the same marker, then 501, 18.00, 0, 2, -2. Reading Qnty 2000 as two units is my inference from the payment sum.

The test must also confirm that no dialog appears, so a caught exception can't pass silently. I'll use the string resource rather than literal text so the check doesn't depend on the locale. Whether the report code needs changes to produce these lines still needs a look. I'll also update the class comment to describe the new step.